The Italian saint-of-the-day page is shown without the styling that the Spanish page has: headings, links, lists and margins look different. Both language pages should render with the same look, and the style should stay defined in a single place.

ExtendedWikiHelperES holds STYLE_SHEET as a private static final string. It sets heading size, link colour, list padding, blockquote margins and spacing, and it hides interProject and noprint elements. The Italian helper builds its page from "=="-headings and needs the same stylesheet in front of its HTML. Because the constant is private, that helper cannot reach it. It also cannot reach the nested FormatRule it reuses unless that is visible too, which I still need to check.

Copying the string into the Italian helper would let the two copies drift apart. So I am only dropping `private` to make it package-private. Both helpers live in the same package, so the Italian helper can prepend ExtendedWikiHelperES.STYLE_SHEET without the constant becoming public API. The value itself stays unchanged. A test should check that the formatted Italian page begins with this exact stylesheet, and that it returns null when the input is null or the formatted result is empty.